The edit-profile screen has several small but real defects. Leaving the screen does not detach the nickname and sign text listeners. Clearing a field, or filling one that was empty, is not treated as a change, so the edit can be dropped without being submitted. Saving freezes the UI for a second on the main thread. The image cursor and the stream for the cropped avatar are never closed. I want these fixed so that edits are detected correctly, saving stays responsive, and the screen releases what it opens.

Start with the text listeners. Setup attaches the nickname and sign watchers by calling createTextWatcher inline: 25 with no ellipsis for the nickname, 20 with ellipsis for the sign. onDestroy calls createTextWatcher again, this time with 6 and 10, and passes those new objects to removeTextChangedListener. removeTextChangedListener matches by instance, so nothing is ever removed, and the different limits make it clear the teardown was never tied to the setup. I'll keep the two watchers in fields, nicknameWatcher and signWatcher, attach those, and detach the same instances in onDestroy. Giving the watcher equals/hashCode would also work, but it is fragile and needs more code than holding the references.

isStringChanged starts isChanged at false and only compares when both values are non-null. So null against "abc" reports no change, and hasUserInfoChanged can miss a field that was cleared or set for the first time. The comment above it describes that behaviour, so the comment has to change along with the code. I'll make the initial value the reference inequality of the two arguments. That gives false when both are null, true when exactly one is null, and the equals check still decides when both are present. A test should pin all four combinations: both null, null and "abc", "abc" and null, and equal or unequal non-null strings. Through hasUserInfoChanged, clearing a sign that had a value should now trigger submitUserInfo rather than finish.

The save path calls submitUserInfo and then sleeps for 1000 ms inside the click handler. That blocks the main thread and probably only exists to give the request time before something else happens. I'll drop the sleep and let the submit flow decide when the screen finishes. I still need to confirm that submitUserInfo, or its callback, finishes the activity or reports the result itself, so the screen doesn't depend on that delay.

In the gallery result branch, the image path comes from managedQuery, which is deprecated, and the activity manages the lifetime of that cursor. I want to read the DATA column inside try/finally and close the cursor myself. Closing a cursor the activity still manages would conflict with that management, so the cursor has to come from a plain content resolver query that I own. Because the managedQuery call goes away, I must make sure cursor is actually assigned from such a query before this branch runs. Otherwise the read will hit a null. moveToFirst on an empty result is still unchecked, and that is worth keeping in mind.

For the crop result, the stream from openInputStream is passed straight into decodeStream and never closed. I'll hold the stream in a local, decode inside try, and close it in finally, catching IOException from close so a failed close doesn't stop the avatar update. java.io.IOException and java.io.InputStream need importing. The existing FileNotFoundException handling still covers a missing crop output, and the avatar fields keep their old values in that case. openInputStream can in principle return null, and then close would throw, so that is worth a second look.

Testing is hard beyond isStringChanged. For the listeners, I'd check that typing into the fields after onDestroy no longer updates nameView or signPreviewView, and that the limits applied while editing are still 25 and 20.